The address details screen misbehaves when the user goes back to it or when more than one copy of it exists. Pressing next can save the name, email and phone number into another screen's address view model, because the click reads a shared static field. Each time the screen's view is rebuilt, the phone and email verification observers are registered again. Verification then reacts more than once, and it can touch views that are already gone. Contact details should always go to this screen's own view model, and verification should run once per change, only while the view is alive.

In onViewCreated the fragment writes its view model into the static addressViewModel field. That field is shared by every instance. The next-button handler calls validateInputs. If that passes, it fetches the view model through Companion.getAddressViewModel() and calls setContactDetails with getName, getEmail and getPhoneNo. When a second instance is created, it overwrites the static field, so the first instance's click writes into the wrong view model. The handler already closes over the local vm from the same setup, so I will cast that to AddressViewModel and use it. Then the target is fixed when the listener is made, not when the click happens. Validation still reads the static field, so I will update the field's comment to say that and drop the part about the click. Those other reads probably need a look of their own later.

The observers on getPhoneVerified and getEmailVerified pass the fragment itself as the LifecycleOwner. A fragment on the back stack keeps its lifecycle while its view is destroyed and rebuilt. Each onViewCreated therefore adds one more observer, and the old ones keep calling onVerified against stale views. I will switch both to getViewLifecycleOwner(), so each observer goes away with its view. Either LiveData can be null, and the null checks stay as they are.

Tests should cover two cases. With two instances alive, a valid click on the older one must deliver contact details to its own view model. After the view is destroyed and recreated, a single change to a verification flag must call onVerified exactly once.